After a user finishes with the rating sheet, the app is meant to move into its floating-widget mode. If the draw-over-other-apps permission has not been granted, this never happens. The user gets no usable widget, and the app does not get them back into a working state. Coming back from the overlay permission screen with the permission now on should start the widget. A separate problem is that the background verification job is never actually scheduled, so it never runs. It should run periodically whenever any network is available.

In onActivityResult, only RESULT_OK is acted on. Request code 1222 starts the floating widget only when resultCode is RESULT_OK. The system overlay settings screen does not send RESULT_OK back, so even after the user grants the permission, the 1222 branch never starts the widget. I'll let requestCode 1222 through the outer guard regardless of result. Inside that branch, I'll decide based on Settings.canDrawOverlays(this) rather than the result code, because the permission state itself is the real answer. When the permission is still missing, the existing toast stays and tells the user to try again. AppRatingSheet.goToHome will launch ACTION_MANAGE_OVERLAY_PERMISSION with request code 1222 when the permission is missing, and it casts its context to AppCompatActivity. That means the sheet's host probably has to be this activity for the result to reach this method, and that still needs a look. startFloatingWidget finishes the activity, so the grant path should end there.

In the setup code, a ComponentName for Verify is built and a JobScheduler is fetched, but both are thrown away. I'll keep the component name and schedule a JobInfo with id 101, NETWORK_TYPE_ANY, and a 15-minute period. Scheduling the same id again should replace the existing job rather than stack copies, though that is worth confirming.

Tests should cover three cases. First, a 1222 result with a non-OK resultCode and the permission granted should start the widget. Second, a 1222 result without the permission should show the toast. Third, the job with id 101 should be pending after the activity is created.